Feed ads after the first are requested with the wrong slot names. Instead of advancing by the gap between ads, as the nearby comment describes (mid1, mid6, mid11, …), they come out as consecutive numbers. Each ad should request the slot matching its real position in the feed, so targeting and reporting line up.

When the iterator reaches a spot for an ad and `feedAdItemViewModels` has no entry yet for ordinal `numItems`, the code creates one with `createFeedAdItemViewModel(numItems + INITIAL_FEED_AD_POSITION)`. That only adds the ordinal to the initial position, so slots increase by one per ad. The comment just above says the argument should be the ordinal times 5 plus 1, which gives "mid1", "mid6", "mid11". The first ad happens to come out right because ordinal zero gives the same value either way, and that is probably why the bug went unnoticed.

The fix is to multiply the ordinal by `NUM_ITEMS_BETWEEN_FEED_ADS` before adding `INITIAL_FEED_AD_POSITION`. That constant is probably the same spacing that decides where ads are inserted, so slot names follow the real layout and do not depend on a hard-coded 5. I need to check that the constant's value matches the 5 in the comment. The caching stays as it is, because a view model is only created when the list size is at or below `numItems`. A test should build a feed long enough to hold three ads and assert that the slot names are "mid1", "mid6" and "mid11".